The part factories expose a misleading API. The method that returns a part's panel icon is called createScene, even though it creates no scene. The constructors are typed against ShapeParams rather than the physics worlds they actually receive. Positions use a Vector22 type instead of libGDX's Vector2. Callers should get an icon accessor named for what it does, worlds typed as worlds, and standard vectors, so the factories read correctly and fit libGDX.

Right now NutPart2 extends PooledBodyFactory and passes a 128 by 256 texture size, the scale and two ShapeParams arguments up to the base class. Its createScene override always throws UnsupportedOperationException with "Nut has no icon". The name createScene comes from the PartFactory interface, where the method really returns a TextureRegion icon. The base class keeps these arguments in fields called world and secondaryWorld, so the ShapeParams type does not match how they are used. Renaming and retyping at the interface and base class is cleaner than adding adapters, and then every concrete part has to follow.

For the nut I need to change the constructor's parameter types to BasePhysicsWorld and rename the override to getIcon. It keeps throwing, because a nut still has no icon. I also import com.badlogic.gdx.math.Vector2, probably because createPart and the body code now take libGDX vectors. BallPart2, EndHolePart, TyrePart, ScrewPart, BowPart, BeltPart2, TokenBodyFactory and PooledBodyFactory need the same change, and callers of createScene and every place that builds these factories still need a look. A test should pin down that getIcon on a nut throws UnsupportedOperationException, and that construction with two worlds still works.